Several Java classes in the app call Kotlin runtime helpers through a local wrapper, `app.runtime.KotlinIntrinsics`. Other files use similar wrappers in differently named packages: `runtime`, `kotlinsupport`, `lang`, `core` and `functions`. These packages are not the real Kotlin standard library, so the code depends on ad-hoc shims whose names and argument order differ from the actual API. The goal is for these classes, starting with `AccordionAdapter`, to use the standard Kotlin runtime classes directly. The null checks should keep the same names and messages, so behaviour stays identical and the code builds against the normal Kotlin stdlib.

Today `AccordionAdapter` imports `app.runtime.KotlinIntrinsics`. Its constructor calls `checkParameterNotNull("accordionsList", list)`. The view-holder factory `h` checks `recyclerView` under the name "viewGroup". It also runs `checkExpressionNotNull` on each `DataBindingUtil.inflate` result, using the elided expression strings for the footer and accordion layouts. The wrapper takes the label first and the value second. The real `kotlin.jvm.internal.Intrinsics` takes the value first and the label second, through `checkNotNullParameter` and `checkNotNullExpressionValue`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and rewrite each call with the arguments swapped. The label strings stay character for character the same, including the `\u2026` ellipsis, so any exception message is unchanged. I considered keeping the wrapper and pointing it at the stdlib. I am not doing that because the same cleanup is happening across other files: `CurrentActivitiesAdapter`, `RequestMultiplePermissions`, `SelectionMenuFragment` and `CurrentActivitiesFragment` all move to `Intrinsics`, `Reflection`, `kotlin.Lazy`, `kotlin.Unit`, `kotlin.Pair` and `kotlin.jvm.functions.Function0`. Keeping one shim here would leave the code inconsistent.

The main risk is the argument swap. Both methods take an `Object` and then a `String`, so a call left in the old order would pass a non-`String` value as the label and fail to compile at these call sites. I need to read every call site carefully. I also need to check whether the old wrapper classes still have any callers before removing them. A test should confirm that passing a null list to the constructor, or a null `recyclerView` to `h`, throws a null-pointer error naming "accordionsList" or "viewGroup". It should also confirm that valid inputs still inflate the footer for view type 2 and the accordion row for any other type.